The weather properties screen should work for a location whose data has no weather block at all, not only for one with an empty weather object. Real location data can omit the key, and the screen must still open and show sensible defaults rather than fail.

The test data in WeatherPropertiesActivityTest gives Boston an empty weather object. That only covers the case where the key is present but has nothing in it. Real data may leave weather out entirely, and then any code that reads the weather object probably gets null back. I change the fixture so Boston has no weather key. The existing assertions then check that the screen copes when that lookup returns null. I keep London's full weather and stations unchanged so the other tests still run against the same data.

I also tidy JsonUtil.getAttribute into a single call, json.optString(name, null), guarded by the null check on json. The goal stays the same: null when json is null or lacks the attribute, so the screen can pass a missing weather object straight through. The remaining code paths that read Boston's weather still need a look to confirm they go through these null-tolerant helpers. A test should pin down that opening Boston's properties works with weather absent.